Several UI test comments open with cryptic tags such as "J7" or "J8", or consist of nothing but that tag. These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

In CustomizeModeActivityTest, savingStoresTheProfileAndTheModeTabStoresMode3 has a comment that says only "J7". leavingWithoutSavingKeepsTheStoredMode carries "J7: back without saving". BT_Brightness_ProgressTest was in the same state, with "J8:" in front of otherwise useful descriptions. Whatever these labels once pointed to, nothing in the test code explains them, so they only add noise. A reader has to either ignore them or go looking for what they mean.

The fix is to delete a comment when the tag is its only content, and to remove the prefix and capitalise the rest when there is a real description after it. Inventing new text for the first test is not needed because its method name already says what it checks. Renumbering the tags or adding a key to explain them would keep the confusion alive. The same prefix probably shows up in other test classes, so I'll search the whole test tree for these tags. Behaviour does not change, so there is nothing new to test. The tests only need to compile and pass as before.